The test that checks requests follow the moneytree.server setting starts its own small HTTP server and answers every request with one canned reply. The app and its other tests now run against a shared server replacement, so this test uses a different server from everything else. Both may also try to own the setting. The test should run against the same server replacement, started the same way, and still prove two things: MTServerTalker and HRetrofitNetHelper send their requests to the server the setting names, and each gets a real answer back.

Today MTServerSettingTest runs under the plain RobolectricTestRunner with MTMoneyTreeApplication. In a @BeforeClass it creates an HttpServer on 127.0.0.1. If the JVM already has the moneytree.server property, the server takes that port. Otherwise it takes a free port and writes the property itself. The server logs each request's method and path in a list and always answers with REPLY. The two tests then check three things: the exact reply text, "POST /act/api" for the server talker, and "POST /uds/sd/send_code.sduds" for Retrofit. waitFor sleeps 50 ms and idles the main looper, up to 200 times.

That made sense while nothing else served the app. Now there is a server replacement that the start command and the other tests use. Its startup points moneytree.server at itself. MTConst reads that setting once per sandbox. A private server in this class would compete with it for the property and the port. Depending on which class runs first, MTConst could end up pointing at either server. The canned reply also shows nothing about how a real server answers.

So I drop the private server and call AppHost.startServer() in @BeforeClass. I also switch to AppTestRunner, which loads the moneytree.server package once for the whole JVM rather than once per sandbox, so this test and MTConst see the same running instance. I considered keeping request logging by adding a hook to the replacement. That would put test-only plumbing into the server for one assertion. Instead I check the same property from both ends. First, MTConst.SERVER_IP and MTConst.BaseApi.UDS_URL must start with the value of the setting, which keeps the path-prefix part of the claim. Second, the reply must come from the replacement, which shows the request actually reached it. The class comment then only needs to say that requests go to the server the setting names, each under its base's path prefix.

Real replies bring edge cases. The server talker calls GetUserInfo without a token. I expect the replacement to answer with code "990502", so I assert that the reply contains it, and that the callback name is still GetUserInfo. For Retrofit, an empty body is probably not enough for getFastRegisterCode on a server with real logic. I send type "1" and a login_id encrypted with AESClientUtil for a test phone number, as the app itself sends it, and require onSuccess. I no longer check the exact result string, because it depends on the replacement. Network work runs off the main thread, so waitFor now calls AppHost.run(100) up to 100 times. Each call idles the looper and sleeps between rounds, so the total wait stays around ten seconds.

This class depends on things outside it. AppHost, AppTestRunner and the moneytree.server package have to exist, and startServer() has to set the property before MTConst is first loaded in a sandbox. The build probably needs a look, to be sure the server package is on the test classpath. The shouldn't-reload behaviour of the runner is what this class's assertions rely on.

The tests should pin down four things: the prefix relation between the setting and both base URLs, a non-empty callback for each path, the no-token code for the server talker, and a success callback for the Retrofit call. If the runner ever reloads the server package per sandbox, the prefix checks are the ones that should break.